The two activity base classes, BaseActivity and BaseAppCompatActivity, each write screen and event tracking straight to the log with their own copies of the same "Analytics" log calls. The log output should have one definition, so that changing how analytics is recorded touches only one place.

Right now trackScreen and both trackEvent overloads in BaseAppCompatActivity call Log.i with the "Analytics" tag and a built message. BaseActivity has the same three methods with the same bodies. If the tag or the destination ever changes, both copies have to be edited and could drift apart. I'll put a single static helper, track, in BaseActivity that does the Log.i call. Both classes then route through it.

A shared superclass can't hold it, because one extends Activity and the other extends AppCompatActivity. Giving BaseActivity a package-private static is the smallest step. This probably needs both classes in the same package, which I should confirm. The message strings stay exactly as they are, so the log output should not change, and the Log import in BaseAppCompatActivity can go. A test should check that each method still logs the same text under the "Analytics" tag.